The AES expertise test checks the stored tested-drug result by opening its own database connection with a hard-coded local address, user and empty password. This duplicates connection handling and ties the test to one machine setup. The check should go through the shared test server's query support, so it runs wherever that server does, while still asserting that exactly one row with drug mnemonic AM is stored.

Right now the last part of AesExpertiseTest calls DriverManager.getConnection with a fixed postgres URL built from server.database, user "postgres" and an empty password. It runs a join of assay_aes_result and ren_drug for ast_assay_observed_result_id = 4, then checks three things: that a row exists, that its mnemo is "AM", and that no second row follows. The problem is not the assertion but the plumbing. It bypasses whatever connection setup the test server already owns, so it breaks if the port, host or credentials differ, and it brings try-with-resources and java.sql imports into a test that otherwise only drives the domain code.

The server object already offers rows(...), which I expect returns the result set flattened into one string. I believe each row ends with a "|", so "AM|" should mean exactly one row whose only column is AM, covering all three old checks in one assertEquals. I still need to confirm that format: how it joins several columns, and that an empty result gives an empty string rather than null. The query has a single column, so column joining should not matter here. After that, the java.sql imports and the assertTrue and assertFalse static imports are no longer used and should go. The test should still pin down exactly one stored tested drug, AM, for that assay result.